The shared settings, dialog and adapter APIs have been renamed across the app. Opaque names like the "flag J" accessors, the generic static dialog `show`, and several LiveData getters now have descriptive replacements. The AI doctor fragment still calls the old names, so it no longer builds. It needs to use the current API so the screen works as before. The sign-in and credit handling, VIP and loading observers, the get-credit dialog, and the click handling on the doctor, history and question lists should all keep their current behaviour.

The fragment touches the settings singleton, the credit dialog and three adapters. In `onCreditsChanged`, when a positive credit arrives while the pending-notice flag (today `isFlagJ`) is set, it clears the flag, stamps the last timestamp, adds the points and refreshes `creditView`. `refreshSignInState` reads the same flag to decide whether to ask `doctorViewModel` to refresh credits. In `onCreate`-time setup it observes a VIP-level LiveData, a loading event and a sign-in text event from `SettingsPrefs`. Each list adapter gets an item click listener wired to `openDoctorChat`, `openMessage` or `openQuestion`. The get-credit button calls the dialog's static `show`.

The need is purely a follow-on from renames elsewhere. `SettingsPrefs` now exposes the J flag as a notice-pending pair. The live data and events holders have new getter names. `GetMoreCreditDialogFragment` has a renamed static entry point. The adapters' click setters are named differently per adapter: `AiDoctorAdapter` and `AiQuestionListAdapter` share one name, and `ChatMainAdapter` uses another, the same one the history list activity now calls. Until the fragment follows suit, it fails to compile.

I keep this to call-site substitution. I am not adding compatibility aliases under the old names in `SettingsPrefs` or the adapters. Aliases would keep two vocabularies alive, and the other callers (`ChattingActivity`, the history list activity, the credit dialog) are being moved onto the new names in the same sweep anyway. I also leave the fragment's own handler names alone, such as `onLoadingChanged` and `showSignInTip`, so the scope stays mechanical. Still, the getters they now observe carry different-sounding names. So before settling this, I need to check in `SettingsPrefs` that the alert-data and time-data events really are the loading and sign-in-text streams, with matching value types. I also need to confirm that the VIP-type data is what `onVipChanged` expects. A mismatch there would compile only if the types happen to line up, and it would quietly change behaviour.

The edge cases to watch are around the notice flag. The fragment must still require both the flag and `credit > 0` before clearing it, so that a zero or empty credit emission does not consume the pending notice. `refreshSignInState` must still refresh only while the flag is pending. Both reads should go through the renamed accessor with the same `getContext()` argument as now. Observers are still registered with `this` as owner, which is unchanged.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few behaviours. With the notice flag set and a positive credit, the flag ends up cleared, points increase by that credit and the timestamp updates. With zero credit, nothing changes. Tapping the get-credit button opens the credit dialog in the child fragment manager. Tapping an item in each of the three lists routes to the right open method.